The Dagger component wiring in DaggerTEDxApplicationComponent passes every supertype members injector as MembersInjectors.<X>noOp(), with an explicit type witness that repeats the class being injected. These witnesses add noise across a dozen or so injector setups, and the same type is already given by the surrounding create call. Any future rename of an injected class then has to be made in two places per injector. The call sites should read more cleanly and depend on the compiler to work out the type, with no change to what gets injected or in what order.

Right now each members injector is built by calling a generated create factory, such as BaseActivity_MembersInjector.create or SaveTagsService_MembersInjector.create. The first argument is a supertype injector, and the remaining arguments are providers like provideModelManagerProvider, provideTrackingManagerProvider or provideSyncClockProvider. The first argument is always MembersInjectors.noOp() with an explicit type witness naming the same class the factory is for. That covers TEDxSydneyApplication, BaseActivity, ShareDialogFragment, BaseFragment, BottomBarView, the adapters, the broadcast receivers and SaveTagsService.

The witness is redundant. The create parameter for the supertype injector is probably declared with a type tied to the injected class, something like MembersInjector<? super T>. Java's target typing can then infer the type argument of the generic noOp from the parameter it is passed to. The explicit form only matters when there is no target type, such as a raw context, a standalone expression statement, or an overloaded method where inference would be ambiguous. None of those seems to apply here. Each call goes straight into a parameter position of a non-overloaded factory, as far as I can tell. Before dropping the witness I still need to check that none of the generated create methods has an overload that would make the bare call ambiguous.

Another way would be to keep the witnesses and only reformat, or to pull out a shared typed constant for the no-op injector. A shared constant would force a single type onto all the call sites and would need a cast or a raw type, which is worse than what exists now. Dropping the witness and letting inference do the work is the smallest change that removes the duplication. It also keeps the argument order and the provider lists exactly as they are. The comments above each block also stay untouched, including the note that every provider must be assigned before the application injector is created. Nothing moves.

One edge case is the Java source level. Inferring from the argument position in a method call like this depends on the improved target typing added in Java 8. On an older source level the inferred type could default to Object and fail to compile. So I need to confirm the module's compile options target at least Java 8, and that the generated factories' signatures accept the inferred type. The AlarmBroadcastReceiver call puts its arguments on one line, and the shorter expression fits there just as well.

Other files in the project likely get the same cleanup wherever MembersInjectors.<X>noOp() shows up. I'll search for the witnessed form and apply the same change consistently. That way the codebase doesn't end up with two styles. Any place where the witness is actually needed, such as an assignment to a raw variable, should keep it, and a quick compile will show whether such a place exists.

Behaviour should not change at all, so the test is mainly that the project compiles without new unchecked warnings. The existing injection paths should still populate their fields. A useful check is to build the component and inject a BaseActivity or one of the adapters, then assert that the model manager and tracking manager fields are non-null. That confirms the supertype injector is still a real no-op and the listed providers are still wired in the same order.